The code carries a few leftovers that hurt readability. There is a raw API level number where a named version constant would read better. There is an unused local variable. A log call wraps its single argument in an array for no reason. Related classes also have misleading local names, such as an overlay check called a write-setting flag. This should be cleaned up with no change in behaviour.

In PermanentNotification, buildNotification gates channel creation on Build.VERSION.SDK_INT >= 26. The same threshold is Build.VERSION_CODES.O, and writing it that way matches how the other activities already compare against VERSION_CODES.M. fetchTemperature assigns CpuTempReader.INSTANCE to a local reader that the method body never appears to use, since it reads CpuTempReader.sources statically. The first-reading branch builds an Object[] just to pass temperature to Timber.d. That is what the varargs call does anyway, so passing temperature directly produces the same log output. I keep the comparison as >=, so the channel is still created on API 26 and above and nothing else moves.

In the same pass I rename misleading locals elsewhere. In AuthorityActivity, mCanUseWriteSetting actually holds Settings.canDrawOverlays, so canDrawOverlays says what it is. In VpnActivity, networkMonitor holds GlobalStatus.Holder.INSTANCE and feeds vpnState, so globalStatus fits, and its comment should say VPN state. None of this alters behaviour. Existing tests should pass unchanged. A check that the channel still appears on O+ and that the first temperature log still prints would be enough.